In the report pane's signature-icon code, the list of signatures for a page sits in a variable named just `v`, which makes the loop that builds certificate icons harder to read. We want descriptive local names here, matching the cleanup of cryptic single-letter locals elsewhere, with no change in behaviour.

In ReportPane, the code fetches `module.getDocument().getSignaturesAt(pageIndex)` into a raw `List v`. If that is null it does nothing. Otherwise it clears `annotations` and wraps each element, cast to CertNode, in a CertificateIcon. The name `v` says nothing about what the list holds, so I will rename it to `signatures`. The same kind of rename is happening in PageModel (`ccc` to `node`, `l` to `nodes`) and in the URL-loading functions (`u` to `url`).

This is a pure rename. I will keep the empty null branch, the index-based loop, the raw List and the cast, because changing any of them would go beyond a naming cleanup. The only risk is a clash with another local or field called `signatures` in the same method, so I need to check that before renaming. There is no new behaviour to test. The existing display of certificate icons should behave exactly as before, and compiling cleanly is the main check.